The episode picker dialog stores the current episode's id in a field and setter whose names say "tab", and a comment has to explain that the "tab" value is really an episode id. That is misleading next to the real `currentTab` field. The names should say that an episode id is being passed, so callers and readers stop confusing the two.

In EpisodeSelectDialog, `selectedTab` and `setSelectedTab(int index)` hold the current episode id, and that value goes straight to `episodeAdapter.setSelectedEpisodeId`. A separate `currentTab` field tracks the real selected tab page, so "selectedTab" reads as if it were a tab index. The only thing that clears this up today is an inline comment. Rather than keep the comment and the misleading name, I'll rename the field to `selectedEpisodeId` and the setter to `setSelectedEpisodeId(int episodeId)`. The javadoc param becomes `episodeId`, and the explanatory comment can go because the name now says it. The stored value and the adapter call behave as before.

Because the public setter changes name, both callers have to switch: PlayerActivity.showEpisodePicker and PlayerVerticalActivity.showEpisodeSelector. Each passes the current episode's `getEpisodeId()`. Any other caller still needs a check, since it will no longer compile. I'm also renaming the unused parameter of the empty `onEpisodeClick` override to `position`. That is only the local name, and I'm not sure what the adapter actually passes there, so it's worth confirming. A test could assert that the adapter marks the episode whose id was set as selected.